In the article feed, a video row that earlier showed a landscape video keeps that resized player height when it is recycled for a different video. The player should start each bind at its normal layout height. Otherwise portrait videos, or videos with unknown size, show at the wrong size.

In VideoViewHolder.bindVideo, the player's layout is resized only when videoArticleDetail reports a nonzero width and height and the width is greater than the height. For any other video nothing touches videoLayout's layoutParams. Because holders are reused, a row that once held a landscape video keeps that computed height. A later portrait video, or one with zero dimensions, then inherits a size that was never meant for it.

The fix is to capture the layout's own height once, when the holder is constructed and the params still hold the XML value, and to restore it at the start of every bind before the landscape branch runs. That seems cleaner than adding an else branch with a hard-coded value. The stored value may be null if there are no params, and then I skip the reset. The landscape path keeps its own computation. A test should bind a landscape item, then a portrait item, to the same holder and check that the height is back to the default.